The app passes data between screens (URL, title, first-load flag, push message) and keeps a few stored values (cached ad name and ad object, the side ad type) using string keys typed out by hand in many activities and fragments. The web fragment also hard-codes its log tag and the local error page address. A typo on either side of a hand-off fails silently: the receiver just gets null. Every writer and reader of the same value should share one definition, with the key text unchanged, so existing extras and saved preferences still work.

Today WebFragmentFixup reads its arguments in onCreate with literal keys: "isFirstLoad", "titleText" and "url". MainActivityFixup builds those same arguments for each tab with its own copies of the literals. WebActivity, ThirdpartyActivity, MessageActivity and MenuLeftFragment do the same for "url", "titleText" and "pushMessage". SplashFragment reads "advName" and "advObject" from SPUtils, and MenuLeftFragment asks the ad API for "sidead". Nothing links a writer to its reader. If one side is misspelled, Bundle.getString returns null, the fragment loads nothing or shows no title, and the compiler says nothing.

My plan is a single holder, Constants in the commons package, with URL_PARAM, TITLE_PARAM, IS_FIRST_LOAD, PUSH_MESSAGE, ADV_NAME_KEY, ADV_OBJECT and SIDE_AD. Every put and get goes through it. I could instead give each receiving class its own public key fields, or add newInstance(url, title, isFirstLoad) factories. But the same keys cross several activities and fragments, and MainActivityFixup adds tabs through mTabHost.addTab with a class and a Bundle, not through a factory. A shared constants class is the smallest step that covers every caller.

The constant values must match the old literals exactly. ADV_NAME_KEY and ADV_OBJECT name SharedPreferences entries that are already on devices. If the text changed, SplashFragment would find no cached ad name after an upgrade and would quietly skip the ad. SIDE_AD is sent to the server as the ad type, so it must stay "sidead" as well. The bundle keys matter less for stored data, but a push handler or any other sender not yet converted may still use the literals. Keeping the same text keeps those working while the move is only half done.

Inside WebFragmentFixup I also want to tidy two more literals. The log calls use "webfragmentfixup" by hand; I'll switch them to TAG. I still need to check where TAG is defined and what it holds, probably in this class or BaseFragment. If its value differs, logcat filters on the old tag will stop matching. That is fine, but I want to know it. The pull-to-refresh handler compares browser.getUrl().toString() with "file:///android_asset/error.html" to decide whether to go back instead of reloading. I'll compare with Browser.errorUrl instead, so the fragment and the browser cannot disagree about where the error page lives. Dropping toString() assumes getUrl() returns a String, which I should confirm. The null check on browser.getUrl() stays in front of the comparison.

The other files change with it: MainActivityFixup, MenuLeftFragment, WebActivity, ThirdpartyActivity, MessageActivity and SplashFragment all switch to the constants. After that I'll search the project for any remaining "url", "titleText", "pushMessage", "advName" and "advObject" literals, such as notification receivers or DownloadAdveService writing the ad preferences. A missed writer is exactly the silent mismatch I am trying to remove.

For tests, I'd pin each constant to its current string, especially the two preference keys and SIDE_AD, so a later rename fails loudly. I'd also build the tab arguments the way MainActivityFixup does and check that WebFragmentFixup reads back the URL, title and first-load flag. An empty title should still leave isTitle false, so the page title fills the bar. Finally, refreshing while the browser is on Browser.errorUrl should call goBack() and not reload().